The tab container fragment for news categories builds its pager adapter and tab listener on unreadable type and method names such as oOOo0O, ooOO, TabLayout.oOoOo0oo and oooOooOo. That makes it hard to read, hard to check against the AndroidX and Material library APIs, and fragile whenever those libraries change. It should use the real library types and callbacks while behaving exactly as it does now.

Right now NewsMultiFragment's nested TabPagerAdapter extends a class imported as oOOo0O. It is built with the fragment manager and behavior 1, which the comment says means only the current page is resumed. It overrides getCount and a method named ooOO that returns NewsTabFragment.newInstance for the item at that position. PageTabListener implements TabLayout.oOoOo0oo. Its oooOooOo callback moves viewPager.currentItem to the tab's position, or returns early if the tab is null. The other two callbacks are empty. Nothing in the code says what these names mean. The related adapters elsewhere are being moved to FragmentStatePagerAdapter with getItem, and one is moved to FragmentPagerAdapter. The shape here (fm plus behavior, a position-to-Fragment method) matches FragmentStatePagerAdapter, so I'll switch to that.

On the listener side, the empty methods become onTabUnselected and onTabReselected, and the one that sets the page becomes onTabSelected. Getting that mapping wrong would be a silent behaviour bug, because every override body is empty except the selection one. Keeping the behavior argument of 1 keeps the resume-only-current-page behaviour. I still need to check that the FragmentManager import already in the file is androidx's. A test should confirm that selecting a tab changes the pager page and that getItem builds a NewsTabFragment for each item.